The semantics lambda in SemanticsSetter works only with opaque short-named types and calls such as A0.i_2 and A0.u_2.d/e. Because of this, nobody can tell which accessibility properties it sets. It should be written against the named Compose semantics API, so readers and future maintainers can see the role and the selected state, and behaviour should stay the same.

Right now SemanticsSetter.b casts its argument to A0.i_2, checks it with x3.j_2.e under "$this$semantics", and then makes two calls. A0.u_2.d(semantics, 4) sets a role, and A0.u_2.e(semantics, enabled) sets a boolean. The comment says the second call is controlled by enabled, but the names do not say what either call sets. The sibling semantics blocks are being moved to SemanticsPropertyReceiver, with Semantics.setRole for the role and SemanticsPropertiesKt.setSelected for the boolean. IndexLayoutFunction's mode 1 pairs the same two calls, so here the boolean is probably the selected flag.

I want to keep the role argument 4 and the return of i3.y_2.a exactly as they are, and change only the types and the call targets, adding the matching imports. The class still implements w3.c_2. A test should check that role 4 is always set, and that selected matches enabled for both true and false.